The stock tab (new/hot) stops reacting to bus events once it has been detached from the window and then attached again, for example after moving off a page and back. It unregisters on detach and never registers again. It should receive events whenever it is attached, without registering twice.

Right now the view registers with TSEvent.getBus() once, in init during construction, and unregisters in onDetachedFromWindow. onAttachedToWindow only calls super. The comment in init even says reattaching does not register again. So the first attach works, but after any detach/attach cycle the @Subscribe handlers are dead. I can't simply move registration into onAttachedToWindow and drop it from init, because behaviour before the first attach would change. I also can't register unconditionally on attach: the first attach would then register an instance that init already registered, which many buses reject or deliver twice.

So I keep a boolean that tracks registration. init sets it to true, detach clears it after unregistering, and attach registers only if it is false. I'll also update the comment in init. A test should attach, detach and reattach the view, then post an event and check that the handler fires exactly once. It should also check that the first attach doesn't trigger a duplicate registration.